The hilly world generator picks tree spots inside each field segment, but nothing is ever placed there. No saplings appear, so the fields stay bare. Saplings should appear at the chosen spots, standing on grass at the surface. When trees are turned off through `maxTreesPerField = 0`, there should be none at all.

In FieldSegment, `getTreeBlock(x, z, random)` always returns null. The segment already keeps a `trees` list of positions, but that list is never consulted, so no column ever gets a tree block. My fix is to loop over `trees` and return `TelriVoConfig.sapling` when a stored position matches the column's x and z. The y of the stored position plays no part in the match, and `random` stays unused for now. A linear scan is fine because each segment probably holds only a few trees. I still need to check how the chunk generator places the returned block. The test assumes it lands at surface height plus one, on top of grass.

The test in HillyChunkGeneratorTest builds the chunks at chunk coordinates 0 to 3 on both axes, which I'm treating as the first segment. It counts blocks at `height(x, z) + 1` that equal `class_2246.field_10394`. For each one it asserts that the block at `height(x, z)` is `class_2246.field_10219`. It then expects a positive count. With `maxTreesPerField` set to 0 and a fresh generator, it expects zero. The test restores the config value in a finally block so other tests aren't affected.